The confirm-pay callback drives the activity's loading indicator and the loan-order lookup through a set of one-line wrappers: showCxDataLoading, dismissCxDataLoadingA/B, dismissLonOrderLoadingA/B, dismissAginUrlLoadingA and fetchLonOrderNo. They only forward to the real loading and lookup methods. Their A/B names suggest distinctions that do not exist, which makes the code hard to follow. The callback should call the activity's real loading and order-lookup methods directly, with no change in behaviour.

Today YdtxSureConfirmPayCallback calls six differently named loading helpers on the activity, and each one only calls showLoading or hideLoading. It also calls fetchLonOrderNo, which only calls the private getLonOrderNo. Because the names differ, a reader expects different dismiss paths for onCompleted, onFailure, onError and the two hide calls in onSuccess. In fact every path shows or hides the same single indicator. The wrappers exist only so that the callback class can reach private members.

I will have the callback call showLoading, hideLoading and getLonOrderNo directly. In the activity I will widen getLonOrderNo from private to package-private and delete the wrappers. Adding more or better-named forwarding methods would keep the indirection I am trying to remove. The callback still needs getSubitData, so that stays, and its comment should say who uses it. showLoading and hideLoading must be reachable from the callback; they probably come from a base activity, so I still need to check their visibility. Behaviour stays exactly the same. The success path still posts showLoading after 10 ms, then after waitTime hides the loading and looks up the order using the bizNo from the dto captured when the callback was constructed. The toast rules in onError and onFailure are untouched. A test should confirm that onCompleted, onFailure and onError each still hide the loading exactly once, and that onSuccess still hides it both immediately and after waitTime. It should also confirm that the delayed lookup passes dto.getBizNo() and does not use the activity's current state.